The branding, preferences and hotel-storage code each depends on its own JSON wrapper type: some take a JsonSerializer, others a JsonConverter, and the API client takes a Gson instance under an unclear name. These wrappers stand between the code and Gson with no clear benefit. I want all of these classes and their factories to take Gson directly, so the app builds and injects one JSON type, and parse failures are caught as Gson's own exceptions.

Today BrandingProviderFactory holds an InstanceProvider<JsonSerializer> and passes what it yields into BrandingProvider. AppPreferencesFactory and AppPreferences do the same. HotelRepository, FileStorage and HotelRepositoryFactory instead use a JsonConverter, and they catch JsonReadException or JsonFormatException around fromJson calls. ApiClientFactory takes a gson field whose type has the unclear name kx and hands it to Retrofit's GsonConverter. The usages call fromJson with a reader and a type, which looks like the Gson API, so the wrappers probably only forward calls.

I will switch each field, constructor and static create method to Gson, replacing the wrapper imports with com.google.gson.Gson. I will not add one more shared adapter interface, because that just puts back the layer I am removing. In this factory nothing else changes: the asserts, the order of the constructor arguments and get, which builds a new BrandingProvider each time, all stay as they are. In FileStorage, JsonSyntaxException takes the place of the old catch, so unparsable content still returns defaultValue. HotelRepository's asset fallback will catch JsonParseException, which is the broader parent type. I still need to check whether the old exception types covered more than these Gson exceptions, for example I/O errors wrapped in another exception.

Other files must change too. The module or component that builds these factories has to supply InstanceProvider<Gson>, and any leftover references to JsonSerializer or JsonConverter must go. A test should check that BrandingProvider still parses the bundled branding with a plain Gson. It should also check that FileStorage returns defaultValue for malformed JSON, and that HotelRepository still logs and falls back when the prefilled asset will not parse.